The project-find test in WorkspaceApiTest expects two results with the same score, 60 ("late summer" and "holiday in the summer sun"), to come back in a fixed order. Nothing promises an order among equal scores, so the test can break without any real regression. I want it to check the scoring tiers without depending on how ties are ordered.

The test writes four project files and searches for "Summer.future". It then checks the names and scores together as one ordered string. "late summer" and "holiday in the summer sun" both contain the word as a substring, so both score 60. Their relative order then depends on how the search orders ties, probably by file listing or sort stability. The endpoint never promised that order, so the assertion is pinning down something incidental. I could add a secondary sort in the search, or compare the tied entries as a set. But that would mean changing product behaviour or adding clumsy assertion code just to cover a fixture choice.

The simpler fix is the fixture. I rename the fourth file to "holiday in the sun", so it no longer contains "summer". The summer query then returns exactly three results with distinct scores of 100, 80 and 60, and the expected string drops the fourth entry. The file still has to serve the next assertion. "sun holiday" is not a substring of "holiday in the sun", but both words appear in it, so the top result for that query should still score 50. The other tiers (whole name, start, inside) remain covered by the three summer names.